The Javadoc on the purchase-flow tests in BuyTest starts with labels like "Job 52:" through "Job 58:". These numbers point to an outside list that readers of the test file can't see, so they mean nothing here. They also go stale as soon as tests are reordered or that list changes. Each comment should just say, in plain words, what behaviour the test covers. Nothing about the tests themselves should change. The same numbering probably shows up in other test files and should be tidied there too, so the whole suite reads the same way.

Each test in BuyTest has a one-line Javadoc that begins with a numbered prefix ("Job 52:" on aShopCouponIsCollected, up to "Job 58:" on thePaymentResultScreenSaysPaid). After the prefix comes a short description of the scenario: collecting a shop coupon, choosing a quantity for buy now, confirming and creating the order, applying a coupon, picking another address, paying with Alipay or WeChat Pay, and the result screen. The description already says everything a reader needs. The number only ties the test to a plan that lives somewhere else.

I want to drop the prefix and keep the sentence, changing only the first letter to a capital so each comment still reads as a proper sentence. I considered swapping the numbers for something else, such as a category tag or a link to the plan, but that would rebuild the same outside dependency. The method names and descriptions already make each test easy to find. I'm leaving the wording after the colon alone, including the Chinese UI text in the payment-result comment, because it is accurate and changing it isn't the point here.

There's no behavioural edge case, because only comments change. The one thing to watch is making the same edit everywhere. Every "Job N:" in this file needs to go, including any outside the hunks I'm looking at. The sibling test classes that use the same numbering probably need the same treatment, and I should search the project to confirm that, rather than assume only this file is affected. If any document or script refers to tests by these job numbers, I'd need to check it too. I don't expect one, but it deserves a quick search.

Testing is simple. The test bodies, the @Test annotations and the helpers such as text(...) and the pay-order setup stay exactly as they are. So the suite should compile and pass the same as before, with the same number of tests. A final search for "Job " in the test sources should come back empty.